When the address/region request succeeds but its "data" object has no usable "regions" array, the handler crashes while caching the regions. It should finish without an exception and simply not store anything, so a partial server response doesn't take the caller down.

In the success branch, `regionsJson` comes from `data.optJSONArray("regions")`. That call returns null when the key is missing or isn't an array. After the list is rebuilt, the code always calls `regionsJson.toString()` to save it under "userInfo"/"region" through `SpUtils.putString`. So a null array throws right there. I will wrap only that cache write in a null check. I prefer this to writing an empty array string: skipping the write leaves any previously cached region value in place instead of replacing it with nothing. The parsing step between `regions.clear()` and the cache write also uses `regionsJson`, and it still needs a look to confirm it handles null.

`data` itself is still used without a null check, and I am leaving that alone. I will reword the comment so it no longer claims `regionsJson` is unchecked and says only `data` is. A test should send `succeed == 1` with a `data` object that has no "regions" key. It should expect no exception and no change to the stored "region" value. With a real regions array present, the value should still be written.